View bindings in NewsFragment and the other screens look up view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. So the build breaks, or can break. Every binding and lookup should point at the standard view ID references so that the screens compile and bind their views again.

NewsFragment annotates pullToRefresh, newsList, upperViewads, adsNewsBottom, top_news_fan and bottom_news_fan with `@BindView(R.ViewIds.…)`. Android's resource compiler generates view IDs under the nested class `R.id`. A nested class called `ViewIds` is unclear and probably doesn't resolve. That would leave these annotations and the matching NewsFragment_ViewBinding calls to `Utils.findRequiredViewAsType` failing to compile. The fix is to reference `R.id.<name>` with the same resource names and field types, so no layout needs to change.

This reference can't be fixed only in the fragment. Other places use `R.ViewIds` the same way: the other activities and view holders, plain `findViewById` calls, and the `view.getId()` comparison in PrizeWinnerActivity. All of them have to move together, and a project-wide search for `R.ViewIds` should come back empty afterwards. The edge case is a layout that doesn't actually declare one of these IDs, which will surface at runtime when the views are bound rather than as a compile error. The check I'd trust is a clean build, plus a smoke test that each screen inflates and its bound views are non-null.